When linking the Amazon Alexa account, the login check trims the mail address, but the sign-in request sends the untrimmed text read again from the field. A stray leading or trailing space therefore passes validation yet fails authentication. The request should use exactly the values that were validated.

Right now the login handler reads the mail address from mTextId, trims it, and reads the password from mTextPassword, but only to validate them. The worker thread that calls mAuthserver.getAuthCode then reads both fields again with getText().toString() and no trim. A mail address typed with a trailing space (common with keyboard autocomplete) is accepted by the checks and then sent with the space. The fields could also be edited between validation and the background read, so what gets sent can differ from what was checked.

I will make the local mailAddress and password final and pass them straight into getAuthCode, so the anonymous Runnable captures the validated snapshot. I won't trim inside the thread. That would fix the space but still read the views off the UI thread and keep two copies of the input logic. The password stays untrimmed, since spaces may be part of it. A test should enter an address with surrounding spaces and confirm getAuthCode receives the trimmed address and the password unchanged.